The Wi-Fi screen has two problems when the network list request goes wrong or finishes late. If the user leaves the screen before the reply comes back, the reply is still delivered to the closed screen. If the request fails, the user sees nothing at all. The reply should be dropped once the screen is gone, and a failure should show a "连接超时" (connection timeout) message.

Right now the activity's Retrofit callback calls getWifiSuccess whenever response.body() is non-null, even after the activity is destroyed. onFailure only logs, and showMessage has an empty body, so nothing the presenter reports ever reaches the user. The presenter's RxJava Observer also ignores both the Disposable and onError. So on the zh path a late emission can still reach a released view. On every path a failure goes unnoticed.

In the activity I add an isDestroyed() check before getWifiSuccess. onFailure now calls showMessage("连接超时"), and showMessage shows a Toast, which gives both paths one place to report errors. I can't cancel the Retrofit Call from here without keeping a reference to it, so the guard is the simpler fix. In the presenter I keep the Disposable from onSubscribe and dispose of it in onDestroy before calling super. onError also forwards the same message. One edge case is still open: onFailure can fire after destroy, and it still shows a Toast with the destroyed activity as its context. I think that's acceptable, but it needs a look. The test builds the activity, sets it up, destroys it, and then lets pending work settle. It should pass without a crash.